The ShareData accessors for the question-bank selection are misnamed. getBizId/setBizId, getLeveId/setLeveId, getCoutseId/setCourseId and getcCourseType/setcCourseType suggest they store server IDs, but the first three store list positions under the keys "biz_index", "level_index" and "course_index". Two of the names are also misspelled, and the getter and setter for the course disagree. Callers in the question-bank and question fragments mix real bizId/courseId values with these positions, which invites bugs. The names should say what is stored, be spelled correctly, and match between getter and setter. Stored preferences and behaviour must stay the same.

In ShareData, getBizId reads "biz_index" with a default of -1, and setBizId writes that key. The same holds for getLeveId/"level_index" and getCoutseId/"course_index". The doc comment already calls the business value "the chosen business's index". In QuestionBankFragment, initView loads these values into bizIdPosition, leveIdPosition and courseIdPosition. The click handlers pass the adapter position, not businessList.get(position).bizId. That same code also keeps real bizId, leveId and courseId fields, so a reader sees setBizId(getActivity(), position) right next to bizId = ...bizId. An existing comment even has to warn that the saved value is a position. getcCourseType has a stray "c", and getCoutseId is a typo that does not match setCourseId.

I'll rename the accessors to getBizIndex/setBizIndex, getLevelIndex/setLevelIndex, getCourseIndex/setCourseIndex and getCourseType/setCourseType. I considered keeping the old names and adding comments, or switching storage to real IDs. Comments don't fix the spelling or the mismatched pair. Storing IDs would change behaviour, and every reader of these values indexes into a list (industryEntityList.get(industryPosition), queryList.get(levelNum), and so on). So a rename that leaves the keys and defaults untouched is the least risky choice. Keeping the key strings means users who upgrade keep their saved selection.

Every caller has to move together, or the build breaks. That means QuestionBankFragment (initView, the business, level and course click handlers, onTabSelected, and the business picker listener) and QuestionFragment (initial load, tab selection, onDrawerClosed, industry pick). The course-type callers are StudyFragment, PersonalInfoActivity, LiveListActivity and LoginNewActivity, plus the test helper Await; QuestionBankTabTest also calls getBizId. I should still search the project for any other caller, including reflective or string-based uses, before calling it done. The -1 default for an unset index stays as it is, since initView relies on it to decide whether to show the business picker first.

No logic changes, so the existing tests are the check. QuestionBankTabTest clicks the first business row and asserts that the picker hides and the stored value is 0, now through getBizIndex. That confirms the value written through the renamed setter is still the position, read from the same key. Await's login helper should keep writing the course type as type - 1 through setCourseType.